AnchorLinkColorVariant, like many value classes in app.ui, checks its constructor arguments for null and compares its fields in equals() through gvz.asInterface and gvz.onTransact. Those names are unclear and say nothing about what the calls do, so readers cannot tell that one is a null check and the other a null-tolerant equality test. The calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so that the intent is plain and the code is easier to maintain.

At present the AnchorLinkColorVariant constructor passes container, text and icon to gvz.asInterface with an empty message. The nested create(ColorScheme) does the same for scheme. equals() compares the three fields pairwise with gvz.onTransact and returns false on the first mismatch. From how they are used, asInterface is probably a parameter null check and onTransact probably an equality test that tolerates null. The names hide both roles. The helper's body still needs a look to confirm this before I swap anything.

If that holds, the direct replacements are Intrinsics.checkNotNullParameter(value, "") and Intrinsics.areEqual(a, b) from kotlin.jvm.internal. I prefer them over renaming gvz's methods or inlining Objects.equals, because the rest of the code base already relies on these Kotlin conventions. The import changes from app.ui.gvz to kotlin.jvm.internal.Intrinsics. The empty message strings stay as they are, and so do the argument order, field assignment, the create body with its bit-mask comments, and the early-return shape of equals(). The same swap has to run across the sibling classes: Datastream, SDKConfig, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift and InstructionLine. I then need to check whether anything still depends on gvz.

A test should pin down the following. Passing null for any of container, text or icon, or for scheme in create, still throws. Two instances built from equal parts are equal. Instances that differ in only one field are not equal.